The set-operations dialog, which combines two node sets (subsets or the current selection) by union, intersection or difference, builds its own content panel, its own OK/Cancel button row, default-button wiring, packing, centring and close handling. Several sibling dialogs, including the subset-name, node-fix and load-data dialogs, repeat the same code almost line for line. Because of this, the dialogs can drift apart in how they look and behave. I want them all to share one consistent OK/Cancel behaviour. The set-operations dialog must keep doing what it does now: validate the subset name, keep the dialog open on an error, and apply the result only on OK.

Right now SetOperationsDialog extends JDialog and implements ActionListener itself. Its constructor creates a GridBagLayout JPanel with a 10,10,0,10 empty border. It lays out the two set combos, the operation combo, the radio pair and the name field. At gridy 5 it sets the anchor to EAST and fill to NONE, then adds a right-aligned FlowLayout panel holding the OK and Cancel buttons. After that it sets the content pane, makes OK the default button, packs, centres on the parent and shows the dialog modally. actionPerformed does all the work when the source is okay. On a validation error it returns early, which leaves the dialog open. Any other event, including Cancel, falls through to dispose().

The same skeleton is repeated in SubsetNameDialog, NodeFixDialog and LoadDataDialog. Some of them also carry a private flag, such as done or inputOk, that the caller reads afterwards. The duplication is the whole problem. I don't see a bug in the set-operations logic itself.

My plan is to move that skeleton into a shared OkCancelDialog base class. The subclass constructor passes the parent and title to it and adds its fields to the inherited content panel. It then calls finish(c) with the constraints positioned where the button row belongs. Validation and the action move into an overridden okPressed() that returns false to keep the dialog open and true to accept. I prefer this to a plain helper method that builds the button panel. A helper would still leave every dialog implementing ActionListener, comparing event sources and tracking its own "was OK pressed" flag. With a template method, the base class owns all of that once. I am keeping setVisible(true) in the subclass constructor, followed by dispose(). Because the dialog is modal, the call returns only after the base class hides it, and dispose() then releases it.

Edge cases. An empty name, or a name already used by a node or subset, must still show the error box with `this` as parent and return false without closing. The base class has to handle Cancel and the window-close button without calling okPressed. It should also keep OK as the root pane's default button so Enter still submits. The constraints I hand to finish still carry anchor WEST and fill HORIZONTAL from the earlier rows, so finish needs to set its own anchor and fill for the button row. If it doesn't, the buttons will stretch or sit on the left. When the selection is replaced, okPressed still clears nodes, edges and subsets, re-adds the result's nodes and edges, and refreshes the edit menu.

Other changes. SubsetNameDialog, NodeFixDialog and LoadDataDialog get the same treatment. In NodeFixDialog and LoadDataDialog, the removed done and inputOk fields back getDone() and isInputOk(). Those getters probably need to read a flag kept by the base class, and their callers need a look to confirm they still behave the same. LoadDataDialog keeps its Browse button with its own listener and still needs ActionEvent, so the base class must not take over every action. Unused imports such as FlowLayout, GridBagLayout, BorderFactory, JButton, JDialog, JPanel, ActionListener and ActionEvent go away in this file.

A test should pin down the following. OK with an empty name, or with a name already taken, keeps the dialog open and creates nothing. A valid name creates a subset holding the union, intersection or difference as chosen. The replace-selection option rewrites network.selection. Cancel and window close leave the network untouched. Enter triggers the same path as OK.